The domestic transfer edit screen no longer builds against the current widget and form models. It still reads the save action's enabled state, the source pickers, the VAT account label and the recipient's icon button by names those models no longer offer. The screen needs to compile and render these parts again without changing what the user sees.

The form body reads `enabled` on the save `TextAction` and `icon` on the recipient's `InputWithIconButton`. It calls `DropdownPicker` with a `labeledItem` argument and `ListRowDescriptionMedium` with `value`. The shared widgets now seem to expose `isEnabled`, `action`, `model` and `text`, so those call sites no longer resolve. I could rewrite every call site inside the form, but the form body is long and the sibling tax transfer and consent screens are being fixed the same way. So I'll add small private adapters at the bottom of this file that map the old names onto the new members. `TextAction.enabled` returns `isEnabled`, `InputWithIconButton.icon` returns `action`, and two private composables forward `labeledItem` to `model` and `value` to `text`. The rendering logic stays untouched.

The imports for `StateHolder`, `PickerWidget`, `RichText`, `TextAction` and `InputWithIconButton` need adding. I need to make sure the private wrappers don't recurse into themselves. Each wrapper calls its target with a different parameter name, so overload resolution should pick the widget's own function. That is worth a check. A compile of the screen plus a preview or UI test showing the save button's enabled state and the recipient icon still render would pin it down.